The society search observer is typed for non-null search-bar changes, so it probably no longer fits the nullable search-bar stream the selection screens observe, and a null emission would throw. It should accept null and simply ignore it, leaving the society list untouched.

SocietySearchObserver implements Observer<SearchBarChanges> and overrides onChanged with a non-null parameter. It branches on searchState.ordinal to record a metrics event or update the society list. The sibling observers for city and nearby search are moving to Observer<SearchBarChanges?>, as country search already is, so the search-bar LiveData is probably nullable now. If so, this observer either no longer type-checks against it or hits Kotlin's parameter null check when null arrives. I change the type argument and parameter to SearchBarChanges? to match.

NearbySearchBarObserver and CountrySearchObserver dereference with !!, but that still throws on null. I prefer an early `searchInputWatcher ?: return`, the same guard CitySearchObserver uses, so a null change is a no-op. The ordinal branches stay as they are. A test should check two things: a null emission neither throws nor touches the society list or the metrics call, and each non-null state still takes its existing branch. Call sites that register this observer still need a look to confirm the LiveData's type matches.